The string-joining helper is being moved out of `TextJoins` into `SharedSteps` in `com.privatro.baselib.utils`. Code that builds the video duration string still calls the old location. It should call the shared helper so the old class can be retired without breaking callers.

In `TaskStatusPollRunnable`, once a polled task entity comes back, I copy its fields onto the video. I set `video.duration` by passing a fresh `StringBuilder`, `entity.videoDuration` and an empty string to `TextJoins.appendAndJoin`. That helper now lives in `SharedSteps` in the same baselib utils package. I only change the qualified call site and keep the arguments exactly as they are, so the duration text should come out the same. I am not inlining a plain string conversion here. Other callers use this helper the same way, for example `HistoryItemClickListener` building the PowerPoint id from `task.id`, and one shared entry point keeps them consistent.

The main thing to confirm is that `SharedSteps.appendAndJoin` takes the same argument types and returns the same joined result as the old helper, including how a null or numeric `videoDuration` is rendered. Every remaining `TextJoins` reference in the project also needs updating in the same pass. A small test should check that the duration string matches the value's plain textual form for a typical duration.